The app's view models, including the main page one, take their dependencies through @Inject constructors, but Hilt does not yet know how to build them for screens. We want every such view model obtainable through Hilt's standard view model factory, so screens can request them without hand-written factories.

MainPageViewModel already has an @Inject constructor taking MainPageRepository, MainPageManager and other collaborators. That only lets Dagger build it as a plain object, though. Hilt's view model factory picks up only classes marked @HiltViewModel. Until then, screens need a custom factory or a manual provider to get one with the right ViewModelStore scope. The same gap exists across the feature modules (ServersViewModel, EventsViewModel, CamerasViewModel and the others), so I'm annotating each of them in one sweep rather than writing per-screen factories.

The class is internal. That should be fine, because Hilt generates its module in the same compilation unit. Each module needs the Hilt plugin and kapt/ksp dependencies, and the hosting activities or fragments need @AndroidEntryPoint. Those still need a check. Whatever currently builds these view models by hand should probably switch to hiltViewModel() or by viewModels(). A test should confirm that each view model resolves from an @AndroidEntryPoint host.